The search results screen, and the product listing code around it, calls the RecyclerView support library through single-letter methods and base classes such as `a`, `c`, `b`, `m`, `cq` and `en`. Nobody can tell what these calls do, and they break whenever the library changes. Every call should go through the library's real public API, so the scrolling, paging and refresh behaviour can be read and maintained.

Right now SearchProductActivity registers its paging listener with `productList.a(...)`. It refreshes the adapter with `productAdapter.c()` in onResume and after a new result set, and with `productAdapter.c(selectedCategoryPosition)` when a request reports `REQUEST_STATUS`. Going by their arguments and context, these map to addOnScrollListener, notifyDataSetChanged and notifyItemChanged. I'll switch each call to the named method with the same argument so behaviour stays the same: a single-row refresh stays `notifyItemChanged`, and I won't widen it to a full refresh. The `selectedCategoryPosition != -1` guard stays as it is.

This only compiles if the helper classes move with it. ProductListScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, and use findLastVisibleItemPosition in its paging check. ProductSpanSizeLookup2 has to extend GridLayoutManager.SpanSizeLookup and call getSpanCount. ProductActivity uses the same pattern, including `a(0)` for scrollToPosition and `a(...)` for setSpanSizeLookup, so it gets the same treatment. A test should confirm that scrolling near the end of the results still loads the next page, and that the footer still spans the whole row.